The generated data-binding classes, the colour picker's HSV binding among them, are hard to read and maintain. Their core methods carry single-letter names whose purpose is unclear: scheduling a rebind, reporting pending work, reacting to a field change, running the bindings, notifying a property change and reading a LiveData value. Some have an ad-hoc name instead of the usual data-binding one. The comments that tie observer slots to dirty bits refer to these cryptic names too. I want every binding to use the standard data-binding lifecycle names, consistently across all bindings, so overrides can be checked against the base class. Behaviour must stay exactly the same.

Today HsvPickerBinding holds four LiveData fields: brightness, power, saturation and hue. Each setter registers its LiveData in an observer slot, ORs a dirty bit under the lock, then calls c(id) and super.z(). Hue uses slot 3 and bit 0x8, and brightness uses slot 0 and 0x1. The power and saturation setters set 0x4 and 0x2. markAllDirty sets the flags to 0x10 and calls z(). r() reports whether any flag is set. v(localFieldId, …) dispatches on the slot and returns false for an unknown one. l() copies and clears the flags under the lock, then reads each value through e(). None of these names tells a reader what the method does, and the comments repeat the opaque names ("case 3 in v()", "bit 0x8 … and l()").

The fix is a straight rename to the usual ViewDataBinding vocabulary. c becomes notifyPropertyChanged, z becomes requestRebind and markAllDirty becomes invalidateAll. r, v and l become hasPendingBindings, onFieldChange and executeBindings, and the LiveData accessor e becomes getValue. I could add well-named wrappers that delegate to the old methods. That would leave two names for each operation, and the @Override methods would still be spelled with single letters, so the base class and the subclasses would not read alike. Renaming in place is cleaner. The bodies, the property ids 10, 20, 22 and 26, the slot numbers and the bit masks all stay as they are.

Because r, v and l carry @Override, the renamed methods must match the names declared on the binding base classes. I still need to look at ColorPickerLiveDataBinding and the shared base, and probably ViewDataBinding itself, to confirm they declare the new names or get renamed along with these. The same goes for the LiveData type and its getValue, and for wherever notifyPropertyChanged and requestRebind are defined. Every generated binding needs the same treatment so nothing is left calling the old names. That includes QrCodeBinding, ConditionBinding, DateOfWeekBinding, LoadingLoginBinding, LegalTermsBinding, NavColorPickerBindingImpl and GroupNameBinding, which each have their own markAllDirty, r, v and l plus a constructor call to markAllDirty. Any other callers of markAllDirty, r or l, such as code that forces pending bindings to run, also need a search.

The comments need care. The slot-to-case-to-bit notes in setHueValue and setBrightnessValue should name onFieldChange and executeBindings. The full-rebind comment should say that 0x10 appears in every mask in executeBindings (0x11, 0x12, 0x14, 0x18), so invalidateAll pushes all four values even when none changed. The note about copying and clearing flags under the lock still holds unchanged: a change that arrives later sets its bit again and is picked up on the next pass.

The edge cases are the existing ones, and they must survive as they are. A null LiveData or null value still leaves the local default in place, so power unboxes to false. An unknown slot in onFieldChange still returns false and marks nothing dirty. The bindings with nothing bound still only clear their flags. Since a pure rename can silently break an override if a name is misspelled, I want the compiler's @Override checks to pass on every binding.

A test should pin the behaviour down. A freshly constructed HsvPickerBinding reports hasPendingBindings as true because the constructor calls invalidateAll. After executeBindings it reports false. Setting the hue or brightness LiveData makes it pending again, and the new value reaches the views on the next executeBindings. onFieldChange with an unknown slot should return false and leave the binding clean.